The social-feature Robolectric tests cannot yet cover the group-buy order flows. There is no shared way to open a given state tab of Mine → 我的拼团 and wait for its list, to tap a list row by the text it shows and capture the screen it opens, or to read a TextView's text by id. Several new test classes (my group orders, group results, tickets) need these, and without them each class would copy the same fiddly setup.

The base test class already has tree-walking helpers such as rowShowing, withText and nextStarted, plus waitFor. The upcoming tests for my group orders, group results and tickets between them repeat three actions. They read a TextView by id under some parent, which may be an activity or a list row. They switch the pager on OrderGroupActivity to a tab (0 待付款, 1 拼团中, 2 拼成团, 3 未成团) and take that tab's OrderGroupFragment list. And they click a row and inspect the Intent it starts. I'll add `text(View, int)` as a small static. For the tab helper I set R.id.pager's current item, take `activity.fragments.get(tab)`, and wait until that fragment's `orderList` is non-null. The list is probably built lazily when the fragment becomes active, so reading it straight after setCurrentItem would race. This relies on `fragments` and `orderList` being reachable from the test package, which still needs a look. Waiting for the list to exist is not the same as waiting for rows, so callers still wait for their own row text.

The row-tapping helper uses performItemClick with the position from getPositionForView. That drives the adapter's OnItemClickListener, whereas clicking the row view directly would bypass it. It then returns nextStarted so tests can assert on the Intent's component and extras. Callers should make sure the row is present first, because a missing row fails at the click. The tests that use these helpers should check which activity each tab's row opens, such as PayGroupActivity, GroupSuccessActivity or GroupFailActivity, and the extras it carries.